The UI tests for the watch jobs reach the tabs by tapping element ids such as "tab-4" and "tab-0". They also detect that they are back on the tab pages by looking for "view#tab-0". They should instead pick tabs by their visible titles ("我的", "记录"), the way a user does. Opening a hidden records card should work the same way across all the suites, not through a private copy per test class.

Today toAddPage taps "tab-4" to reach 我的, and open() backs out of the device pages until the screen text contains "view#tab-0". It then taps "tab-0" and runs its own copy of the 设置记录工具 → 添加 → 保存 → tap-card sequence. That sequence duplicates what the diet and indicator tests each did privately, and all of it hinges on tab ids. I now have two shared helpers. tab(title) finds the last "view @n" handle followed by the title in the home page's x-tabbar, because the bar's items come last on the page. openCard(name) does the records-card dance on the records tab, and it taps 添加 only if the card is hidden. So toAddPage calls tab("我的"), and open() delegates to openCard. Open() drops its optional 添加 match, which the shared helper also has.

The one subtle point is the back-out loop. It still needs some marker that we are on the home page, now that "view#tab-0" is no longer something to look for. I use the tabbar label text "view \"记录\"", which appears only when the tabs are shown. It is probably absent on the device pages, but I should check that no device page has a view with that exact text. The loop stays bounded at four backs. The bind and indicator tests should still reach their pages unchanged.